Tapping a live-stream item (type "4") in the main activity crashes the app when the live-room id is missing or not a number, because the id is parsed without any check. A bad id should just open nothing, with no crash.

Today, when the type is "4", the handler builds an Intent for LiveDetailsActivity and puts the id as an int extra through Integer.parseInt(id). The comment there even admits that parseInt throws on a missing or non-numeric value. Nothing catches that NumberFormatException, so one malformed payload brings down the whole activity. Null and empty strings throw the same exception, so one catch covers every bad case. The other types pass id on as a string, to IntentTools.startNewsFlashDetailsActivity and to getDetails2, so only this branch has the problem.

I'll wrap just the parse-and-put in a try, and on NumberFormatException return before startActivity. I could change the extra to a string instead, but LiveDetailsActivity probably reads it as an int, so keeping the int extra is less risky. I'll check that nothing after the type chain in this handler needs to run, since the early return skips it. This matches how the HtmlTagHandler change treats bad input: it skips the span instead of crashing. A test should cover null, "", and "abc" (no activity starts, no crash) and "12" (LiveDetailsActivity starts with int extra 12).